On the product screen, tapping a category or a brand sometimes does nothing. This happens when the page is a tab that has been created but not yet settled on by the pager. Taps on both lists should always open their target, however the page was first shown.

Right now the category click listener and the brand click listener are attached in a late lifecycle method, probably onPostResume, next to the selection handler. The list holders pick up their click listener when they are created. A tab page stays started but not resumed until the pager settles on it, so the lists can create holders before that late method runs. Those holders keep a null or stale listener, and their taps go nowhere.

I'll set both listeners in the view setup, just before categoriesList gets its adapter, so they exist before any holder is created. I could instead make the holders read the listener each time they are clicked. That would mean changing the adapter classes, while this keeps the fix inside the fragment. getProductsAdapter throws when productsAdapter is null, so I still need to check that it is assigned before this earlier point. I'm leaving the selection handler where it is, but it is worth a look to see whether it is also captured when holders are created. A test should build the fragment as an offscreen, non-resumed page, tap a category and a brand, and check that each handler fires.